The views and the player notification still look up the shared title and icon ids through the old com.ionos.evmelix R class, but the project now lives under com.belnonex.evmelix. These references have to point at the new package's resources so the code builds and finds the right views.

In AudioPlayerView, ivBack and tvTitle are looked up with fully qualified ids from com.ionos.evmelix.R. The other views in the same constructor use the local R class. The project has moved to the com.belnonex.evmelix package, and the new dialog classes already use it. That means the old R class probably no longer gets generated, so these qualified references fail to compile or point at stale ids. The fix is to switch the qualifier to com.belnonex.evmelix.R. I keep the fully qualified form instead of folding these ids into the local R, because the code deliberately takes them from a separate package's R class. The comments in BackupProgressItem and the notification factory say the same thing.

The same swap is needed wherever the old qualifier appears for tvTitle and ivIcon. That covers DownloadActivity, HistoryItemView, SearchHistoryListAdapter, JobListItemView, BackupProgressItem, all three navigation panel views and the multiple-player notification factory. I still need to grep for any remaining com.ionos references. A check should confirm the project builds and that these views find non-null title and icon views after inflation, including the RemoteViews title.